The part list in the media item screen is broken in two ways. It no longer builds, because the episode model, the digit-display helper, the item screen's spinner and the preferences helper it relies on now have different names. It also sends the reply for a chosen part to the main screen whenever the main screen exists, even while the item screen is open, so choosing a part does nothing visible where the user is looking. The list should build again, keep showing each part's title and localized number, and send the loaded part back to the open item screen.

Today the adapter builds each spinner row from an Episode. It reads the title and part number from that Episode, passes the number through AppState.toDisplay, and wires a click listener. The click listener looks up the same position in MediaItemFragment.activeInstance.partAdapter and calls loadMediaPart with the media part id and part number. loadMediaPart reads the phone number through a_2.H(context, "GOLEYAS", "phone"). It fills the JSON body and builds the LOAD_MEDIA_PART url. It then picks MainFragment.instance as the callback and falls back to MediaItemFragment.activeInstance only when the main fragment is null.

The build problem is mostly renaming. MediaItemFragment now fills each Episode's episodeId from "partMediaID", its duration from "partNumber", and its label from the part title. So in both row builders, title becomes label and partNumber becomes duration. In the click handler, mediaPartId becomes episodeId and the part number is read from duration. The name duration is unclear for a part number, but it is the field that holds it, so the request keeps sending the same values. The display helper is now AppState.localizeDigits, as in CategoryAdapter2. The spinner on the item screen is now episodeSpinner. The phone lookup moves to AppPrefs.getString with the same "GOLEYAS" group and "phone" key, and the a_2 import goes away.

The behaviour problem is the callback order. MainFragment.instance is a static that probably stays set once the main screen has been created. That means the item screen almost never receives the LOAD_MEDIA_PART reply, even though the item screen opened this list. I'm swapping the order so MediaItemFragment.activeInstance comes first and MainFragment.instance is only the fallback, and I'm updating the comment to match. I could instead pass the callback in from the caller. But the click handler already depends on MediaItemFragment.activeInstance, so reusing it keeps this change small. AppPrefs also has a generic send helper that fills the same url settings, and loadMediaPart could use it. I'm leaving loadMediaPart's own body building alone for now so that only the routing changes.

On edge cases: the click handler already dereferences MediaItemFragment.activeInstance.partAdapter before loadMediaPart runs. So in that path the item fragment is not null, and the fallback to the main fragment only matters if something else calls loadMediaPart. The two part lists must still hold the same parts in the same order, as the existing comment says, or a click loads the wrong part. The selection logic in the second row builder, which parses "key: number" titles and selects the matching position, keeps its current parsing and try/catch. Only the spinner reference changes. AppPrefs.getString returns null when no phone is stored. That null goes into the body under PhoneNumber, so this path needs a look if the old helper returned something else.

Other callers of toDisplay, a_2.H and the old Episode field names need the same renames across the project, and some are already done in CategoryAdapter2 and MediaItemFragment. I still need to check that MediaItemFragment implements JsonCallback and handles the LOAD_MEDIA_PART reply, since it will now be the usual receiver. It does declare JsonCallback.

A test should pin down four things. With both fragments present, the DialogRequestTask gets the item fragment as its callback. With no active item fragment, it gets the main fragment. The body carries PartNumber from duration, MediaPartID from episodeId, and PhoneNumber from the "GOLEYAS"/"phone" preference. Each row shows its label and the part number with localized digits.